Right now the main window's File menu has only Exit, so there is no way from the menu bar to open the connection manager or to act on a connection picked in the object tree. Users want File menu entries to connect, disconnect and refresh. Disconnect and Refresh should be available only while a connection is selected, so that every entry in the menu does something when clicked.

The menu controller currently builds a File menu that holds a single Exit item, wired to a new ExitSelectionListener built around the toolbar controller. I want Connect..., Disconnect and Refresh above Exit, with a separator between them. Disconnect and Refresh call the object tree's closeSelection and refreshSelection, the same entry points its context menu already uses, so I don't write new behaviour. Connect goes through an OpenConnectionDialogAction that points back at this controller. The toolbar uses that same action, so both ways in open the manager the same way. I keep the two MenuItems as fields so their enabled state can be switched, and I start them disabled. Otherwise they could act on an empty selection.

The controller also owns opening the connection manager, an ActionHandler dialog. It holds it in a field while it is open and sets the field back to null after open() returns, so other code can reach the live dialog. The object tree's selection listener probably needs to call setConnectionSelected, and that still needs a look. A test should check that both items start disabled and follow the selection.